Every TLV subclass has a public static parser named `toTlvObj_2`. The name doesn't say how it differs from `toTlvObj`, which is that it returns the concrete subclass rather than plain `TLV`. Callers have to guess which one to use. Give the typed parser a descriptive name, the same across all TLV classes.

Each TLV subclass, such as FinalTlv, DevIDTlv, CmdRefTlv, UTCTlv and NextTlv, has two static parsers. `toTlvObj` returns `TLV` and only delegates. `toTlvObj_2` does the real parsing from the `ByteArrayPointer` and returns the subclass type. The "_2" suffix hides that difference. I'll rename the typed method to `toTypedTlvObj` and keep `toTlvObj` as the thin delegating wrapper. Callers that want a `TLV`, probably something generic that dispatches on tags, are left untouched.

I'm not merging the two methods into one with a covariant return type. Static methods aren't overridden, and any code relying on the `TLV`-returning signature probably expects it to stay as it is. The parsing bodies stay exactly the same. Every class has to be renamed in the same pass, including UTCTlv, which calls it with the class qualifier. I still need to search the rest of the project for direct callers of `toTlvObj_2` and update them. A compile plus the existing round-trip parse tests should confirm nothing changed.